The video share bottom dialog imports the moment delete/update events and the statistics reporter from package locations that no longer match where those classes live. The same classes are reached under different package names across modules. The dialog should use the consolidated locations so it compiles and posts the same event types its subscribers listen for.

VideoShareBottomDialogFragment currently imports MomentDeleteEvent and MomentUpdateEvent from an `events` package and StatisticsReporter2 from a `statistics` package. Elsewhere in the project, the same reporter is imported from several differently named packages (`stat`, `stats`, `statistics`, even `a7`). The moment events now live under com.ai.fly.event, and the reporter lives under app.stats. Because EventBus dispatches by class, the dialog has to post the very same event class that VideoPreviewViewModel subscribes to. If the imports differ, the events silently never arrive.

The fix is to repoint the imports, not to add aliases or wrappers. The call sites stay untouched. The other files moving to the same packages need matching edits. One thing still needs a look: the view model's delete handler now checks isCurrentVideo instead of handled. I should confirm that the delete event the dialog posts sets that field the way the subscriber expects. A build plus a check that a delete from the share dialog removes the moment from the preview list would pin this down.